The "Enhance your profile" prompt never appears when a provider opens the app, even though the rest of the flow expects it. It should be offered once, over the start (Explore) screen after launch, and keep being offered until the provider closes it. It must not interrupt another screen the app has already opened, such as the OAI onboarding.

At startup, MainActivity runs a chain of checks: openShiftHighlightsLink, checkAlertsBadge and checkOaiAcceptance. Nothing in that chain ever asks whether the enhance-your-profile dialog is due, so the dialog is never shown. The decision already exists as a use case that takes the account repository, the credentials data store and experimentation. I am exposing it from SkillBindings as a function that builds a new instance on every call, not a stored val, because the instance reads the skills-experience flag once. After the OAI check, I resolve the Explore tab's destination id and launch a coroutine on lifecycleScope that invokes the use case. I wrap the call in runCatching, defaulting to false, so a failing account or flag lookup skips the prompt rather than crashing startup.

I navigate to enhanceYourProfileDialogFragment only when the current destination is still the start destination. If checkOaiAcceptance or a deep link has already moved the user elsewhere, the prompt stays out of the way. Tests should cover three cases: the dialog appears exactly once and stops appearing once it has been closed, it does not appear when the flag is off, and it does not appear over another screen.